The events list screen has no tests. The new suite needs a few things set up first. It has to write a party the way the create-party screen saves it: location, time, address, description, guest counts, host name and uid, and zero accepted. It has to put a picture into Storage. It has to wait until Glide replaces an image view's placeholder. The profile swipe test already does the picture upload and the wait inline. These steps should live in the shared test helper so both suites use them. That keeps the events list tests short and keeps the two suites consistent.

The shared test helper already handles setup for the tests: it idles the main looper, reads database values through a single-value listener, and checks whether a Storage path holds bytes. It cannot write data, though. ProfileSwipeTest builds its JPEG by hand. It makes an 8x8 ARGB bitmap, compresses it at quality 90 into a ByteArrayOutputStream and puts the bytes under a users/ path. Then it loops up to 100 times, sleeping 20 ms and idling, until the profile picture's drawable changes. The new EventsListTest needs both of these, plus a party record, so copying the code a second time is the wrong choice.

I am adding three static helpers. The first, party(id, host, hostName, time), writes a HashMap to parties/id holding every field CreatePartyActivity saves. The location is fixed at usa/texas/austin with "1 Main St". The counts are 25 guys, 25 girls and 1 vip, and accepted starts at 0. Tests then override single children such as parties/p1/accepted when they need a different value. I could have set those values as separate children on each call, but one map mirrors the real write more closely. The second, putPicture(path), is the JPEG upload moved out of the swipe test unchanged. The third, loaded(ImageView), captures the current drawable before it starts waiting, then runs the same sleep-and-idle loop and returns whatever the view holds at the end. Glide decodes on its own threads, so idling the looper alone is not enough; the sleeps give it time. After 100 tries the loop gives up and returns the unchanged drawable. Callers assert assertNotSame against the placeholder, so a timeout fails the test instead of hanging it.

ProfileSwipeTest switches to putPicture and loaded, and its Bitmap, FirebaseStorage and ByteArrayOutputStream imports become unused. The helper already has the Bitmap and FirebaseStorage imports and takes on ByteArrayOutputStream, plus Drawable, ImageView and the HashMap and Map imports. In EventsListTest, the host's card text should show "In Austin 1 Main St" and end with the accepted count, which confirms the fields party() writes.